The fragments that pick their view model out of the base class's list still read it through the `viewModelList` property. They should use the list-getter function instead, consistently across the received-share dialog and its sibling sheets. Each fragment must keep binding and observing the same view model as before.

In `EvreZaReceivedShareDialogFragment` the view model is looked up in two places. `observeEvents` takes `viewModelList.first { it is EvreZaReceivedShareDialogVM }`, casts it, and observes its `events`. `bindViewModel` does the same lookup, then applies `readArguments()?.let { bindArguments(it) }`, so without arguments the view model keeps its empty defaults. The need is purely about access: probably the base class now exposes the list through `getViewModelList()`, and I want every subclass reading it the same way. The same swap applies in the analytics consent, use-my-T, scan-QR, insurance info, consent details and trip-setting fragments, plus the comment in `ConsentDetailsInfoFragment` that names the list.

I could cache the view model in a field here. Instead I keep the two lookups as they are, to match the siblings and change nothing else. Behaviour otherwise stays the same: `first` still throws if no matching view model is present, and the cast is unchanged. Whether each call to the getter returns the same list, and so the same instance for events and binding, still needs a look. A test should pin down that the observed view model and the bound one are the same object.